ConcurrentThreadLocalHashMap has two faults. Its thread-local buffers are shared across every instance, so two maps used on the same thread see and flush each other's pending entries. Its conditional remove(key, value) ignores the value argument and removes the key whenever it is present locally. Each map needs its own per-thread state, and conditional remove must follow the ConcurrentMap contract.

Right now fLocalMap, fCreationDate and fShouldFlush are static ThreadLocals. A thread therefore has one local map, one creation time and one flush flag shared by every ConcurrentThreadLocalHashMap, whatever its K and V types. Entries buffered for one instance can leak into another, and flushing one resets the timing of all. I'll make them instance fields. I'll also mark them transient: ConcurrentHashMap is Serializable, ThreadLocal isn't, and per-thread buffers shouldn't be written out anyway. A deserialized instance would then have null ThreadLocal fields. That probably needs a readObject or lazy initialisation, so it's worth a look.

The current remove(key, value) deletes the key from the local map, calls enqueueRemove when consolidating, and returns true if the local map had any value. It never compares against value. I'll look up the current value first: the local map, then super.get(key) if fConsolidateThreadLocals is set. If there is none, or it isn't equal to value, I return false without touching anything. Otherwise I remove locally, enqueue the remove when consolidating, and return true. When consolidating, a key that exists only in the shared map now removes correctly instead of returning false. The check and the act aren't atomic against other threads, but the local map is thread-confined. Tests should cover a mismatched value leaving the entry in place, a match removing it, and two instances on one thread not sharing local entries.